Several private methods in the weather detail screen have names that have nothing to do with what they do. `checkClipboard` sizes the ad banner. `isFirstOpenToday` decides which city to load. `loadGlobalAd` starts a location fix. `saveFirstOpenDate` shows the location-permission guide dialog. Anyone reading the activity, or the comments that mention these methods, gets misled about the flow, and it is easy to break the city-resolution order or the permission handling by mistake. The methods should carry names that describe their real behaviour, and all callers and comments should match. Behaviour must not change.

Right now the activity's setup calls `checkClipboard()` and then `isFirstOpenToday()`. `checkClipboard` does not touch the clipboard. It creates `adList` and sizes the ad banner and its pager from the screen width. `isFirstOpenToday` checks no date. It resolves the city in a fixed order: an explicit `cityName` first, then the stored "select_name", and only when both are empty does it fall back to location. The location path needs both location permissions. If they are granted it calls `loadGlobalAd`, which creates a `LocationHelper` and `LocationClient` and loads weather for the city that location reports. If they are not granted, it shows the loading view and requests permissions with request code 1. When that request is denied, `onRequestPermissionsResult` calls `saveFirstOpenDate`, which saves nothing and only builds an `AlertDialog` guiding the user to grant permission.

The cause is plain: these names describe behaviour the methods don't have, probably left over from earlier code. The comments around them already spell out what each one really does, so the names and the comments disagree. The fix is a pure rename to `setupAdBanner`, `resolveCityAndLoad`, `locateAndLoad` and `showPermissionGuide`. I could instead split or restructure `resolveCityAndLoad`, or fold the banner sizing into setup. But the goal is readability without risk, and the methods already have one clear job each, so renaming is enough.

Every call site has to move with the names. That means setup, where the banner and city calls happen. It means the other path that reruns the city lookup, whose comment says a new intent without a city falls back to the stored name or location. It means the granted branch in `resolveCityAndLoad` and both branches of the request-code-1 case. It also means the two failure listeners that retry the load on click. One of those listeners sits in `onError`, whose comment explains that retrying reruns the whole lookup, so its text needs updating too.

Several comments name methods directly and must stay in sync: the `adList` field comment about where it is created, the retry comment, and the `onDestroy` comment saying the client only exists after the location method ran. All of these are private methods inside this one activity, so nothing outside it should be affected. I'll still search the project for any reflective or string reference to the old names before finishing.

Behaviour stays exactly as it is. The lookup order is unchanged. Request code 1 still matches `onRequestPermissionsResult`, and an empty `grantResults` array still counts as a denial. The guide dialog's button still calls `finish()` directly without posting "refresh_action". `onDestroy` still stops and clears `locationClient` when it is non-null. I'm not changing any of that here.

No new logic needs testing. The useful check is that the activity still compiles and the existing flows behave as before:
- A city passed in the intent loads directly.
- With no city and a stored name, the stored name is used.
- With neither and permissions granted, a location fix loads weather.
- With neither and permissions denied, the guide dialog appears.
- Tapping the failed view after a load error retries through the same resolution order.